The home screen's outcome-tap callback is built on local helper types for coroutine launching, null checks and the lambda base class instead of the standard Kotlin and kotlinx.coroutines ones. Its launch call also passes nulls plus a numeric mask, which does not fit the real library API. It should use the standard library types and launch each tap's coroutine in the view model scope with the default context and start mode.

Today HomeOutcomeAction extends LambdaBase and imports BuildersKt, CoroutineScope and Intrinsics from the unnamed package. What those helpers are meant to be is unclear. On invoke it gets the view model's scope and calls launch with two nulls and a trailing 3, starting a HomeOutcomeCoroutine for the fixed event, the selected market and the tapped outcome. It then returns Unit.INSTANCE. The null-and-mask form only works against a defaults-aware overload. The public kotlinx.coroutines launch takes a scope, a CoroutineContext, a CoroutineStart and the block, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so behaviour stays the same. I am not reaching for a private defaults entry point.

The same rewrite is needed wherever these helpers are used, so the other actions in home, notifications and favorites, plus LaunchCoroutineLambda and LazyInit, move over together. The rest of the project probably needs a sweep too. I still need to check that the constructor's super call matches Lambda's arity parameter, and that HomeOutcomeCoroutine is accepted as the suspend block. A test should pin down that invoking the action launches exactly one coroutine in the view model scope, carrying the event, market and outcome it was given, and returns Unit.